The animation loading code is hard to read. Several parameter and local names do not say what they hold: a boolean named as if it were past state, a loosely abbreviated drawable, and generic names for the list of frame files. The progress dialog is built with a bare numeric theme id and a local integer standing in for the no-title window feature. A redundant helper variable in the bitmap-reuse loop adds noise. I want these cleaned up so the intent is obvious to future readers, with no change in behaviour. The same tidy-up should be applied to the resource handling classes.

The loader works, but it reads poorly. In startOrStopAnimationPreloader the boolean is called isStarted. That sounds like a report of current state, yet the method treats it as a command: start() when true, stop() otherwise. Naming it start matches how it is used. In recycle the argument is ad, which in a codebase that also handles advertisement JSON objects named ad is easy to misread. Calling it animation removes the ambiguity. The javadoc @param tags need to follow both renames, or they will document parameters that no longer exist.

The file-list locals are all called listFiles, which echoes the name of the File method that produces such lists. In the preloader-existence check the list is just files. In loadSprite and the second, bitmap-reusing loader these lists are the animation frames, so frameFiles says more. Every use needs the rename: the null check that throws "No Files", the get(0) used for options or bounds, the for-each over frames, and the clear() and null assignment at the end of loadSprite. These are pure renames, and missing one would fail to compile, so the compiler catches any slip.

The progress dialog is the one spot where the meaning is hidden rather than just badly named. It passes the literal 16973835 as a theme and requests feature 1 through a local called featureNoTitle. I believe these correspond to android.R.style.Theme_Dialog and Window.FEATURE_NO_TITLE, which the local name and the surrounding code point toward. Before swapping them in I need to confirm that the constant values really match, because a different theme id would silently change the dialog's look. I also need to confirm that android.view.Window is imported. Using the framework constants is better than keeping the literals with comments, because the compiler then ties the code to the platform definitions.

In the HONEYCOMB-and-up branch of the decode loop, helperBitmapOptions is declared null and then assigned bitmapOptions. It is only an alias, so setting inBitmap on it already mutates bitmapOptions. Writing inBitmap straight on bitmapOptions and passing that to decodeFile is equivalent. The comment about each decode overwriting the previous frame's memory still holds, since the reuse mechanism is unchanged. The pre-Honeycomb branch keeps calling decodeFile without options.

The same cleanup goes into the companion classes. ResourceFileHandler's constructor has a typo, targetFilerPath, and a vague processedCallback. resourceExtention is misspelled. clearExpiredMedia uses finalDir and listFiles where cacheDir and files fit. An optJSONObject result is cast to JSONObject when it already returns that type. In ResourceManager, the HttpResponse is called execute, and the StatusLine local and its import can go once the status code is read directly from response. The ImageDownload temporary can be inlined into getAndProcessFile, and doInBackground's arg0 becomes params. None of these should alter control flow.

Since the goal is no behaviour change, there is little new for a test to pin down beyond what already holds. It is worth checking that the progress dialog still shows without a title and with a transparent background. Sprites should still load frames at 1000/fps milliseconds each, and LTR flipping should still apply. A missing frame directory should still raise the "No Files" exception. On the network side, 200 and 304 responses should still reach the handler, and last-modified should be recorded only on 200. A build plus a quick run of the existing animation and resource flows should confirm it.